The ID-number check on the set-auth-ID screen accepts malformed values. It allows any two trailing characters once an x or X appears anywhere, so an entry like "1234567890123456X7" passes. Only an x or X in the final position should be accepted, as a checksum.

Right now validateAuthId returns early when authId is all digits. Otherwise it strips the last two characters and checks that the rest is digits, then accepts the value if an x or X appears anywhere. Dropping two characters is the real fault. "1234567890123456X7" has sixteen leading digits, so the prefix passes, and the stray X lets it through. I keep the same structure and only strip one character instead of two. When the prefix up to the last character is all digits, the existing indexOf test for x or X can only match the final character. So the check becomes "digits, then a trailing x or X" without rewriting the condition.

A single non-digit character no longer makes substring throw, because the prefix is just empty. That value then depends on how isDigits treats an empty string. It probably passes only when the character is x or X, and I want to confirm that before updating the Javadoc and the inline comment to match. An empty authId would still throw from substring, which onClick probably catches, but that path needs a look.

Tests should pin down these cases:
- "12345678901234567X" and an all-digit value are accepted.
- "1234567890123456X7" is rejected.
- A lone "x" follows whatever isDigits does with an empty string.